When the server sends an error reply instead of a message, the message consistency check crashes with a NullPointerException instead of rejecting the reply as inconsistent. The consistency string also repeats language entries as more languages are added. Error replies should be rejected cleanly, and the string should list each language once.

Today the consistency method calls versionType.equals("ALL"). An error reply such as one carrying only an "error" field has no versionType, so that call throws. Even past that point, the loop over languages would throw if languages is null. I'll flip the comparison to "ALL".equals(versionType), so a null versionType falls through to the normal version check and yields '.'. I'll also guard the loop with a null check on languages. The loop has a second flaw: it appends the running languagesConsistency to consistency on every pass, so the string grows quadratically with the language count. A '.' still shows up, so detection probably works, but the output is wasteful. I'll build languagesConsistency inside the loop and append it to consistency once, after the loop.

In the test, parsing {"error":"Unknown application"} should raise ConsistencyException. It should not surface a raw NullPointerException.

Other files change alongside this one. The databuttons map in the language class is now created at declaration, so a message with no buttons can be printed and cleared without a null map. The cancel path in the main class now returns right after cancelling.